The circle function adapter, and the other list adapters like it, still extend the raw, untyped BaseListAdapter and return and cast to the old BaseViewHolder2. The list adapters are being moved to the parameterized BaseListAdapter and to BaseRecycleViewHolder as their shared holder type. CircleFuncAdapter has to follow, or it drifts from its siblings and stays on the legacy holder hierarchy.

Right now CircleFuncAdapter extends BaseListAdapter with no type arguments. Its onHyCreateViewHolder returns a BaseViewHolder2, and onHyBindViewHolder casts the holder to BaseViewHolder2 before calling bindItem. bindItem checks whether the holder is a CircleFuncViewHolder, and if so sets rowCount and columnCount on it before setData and updateUI. The sibling adapters are being switched to BaseListAdapter<Object, RecyclerView.ViewHolder> with BaseRecycleViewHolder, so this one should match. I'll keep the item type as Object, not CircleFuncVO. The bind override keeps its Object data parameter and cast, which keeps the change small. SettingAdapter narrows to SettingBean, but that is only worth doing where the adapter holds a single bean type and callers are checked.

I'm not changing behaviour. The instanceof check on CircleFuncViewHolder stays, and so does the rule that counts are set before the refresh. The click listener wiring in onHyCreateViewHolder is also untouched. CircleFuncViewHolder probably needs to extend BaseRecycleViewHolder now. If it doesn't, returning it from onHyCreateViewHolder won't compile, and neither will the instanceof check inside bindItem, whose parameter is now a BaseRecycleViewHolder. That class still needs a look. A test should confirm that a bound CircleFuncViewHolder receives rowCount and columnCount and renders with them. It should also confirm that tapping an item still reaches onItemClick.